The list screens that build on the IRecyclerView universal adapter refer to its adapter base class, view holder and item-click listener through the opaque names a_2, b_2 and e. Anyone reading or editing a screen such as RecommendFragment cannot tell what these types are without opening the library. The library types should carry descriptive names, and every screen that uses them should refer to those names. Rows must render the same, and clicks must behave the same, afterwards.

Today RecommendFragment keeps an adapter typed a_2<AnswerItems>. It fills each row by overriding a(b_2 holder, AnswerItems items), and it registers a row-tap handler through adapter.a(new e<AnswerItems>() { ... }), which opens QuesionDetailActivity with the id, position and type. The type names tell a reader nothing about their roles. From how they are used, a_2 is the adapter base that takes a context and a layout id, b_2 is the holder passed to the bind callback, and e is the item-click listener with a (ViewGroup, View, item, position) callback. The readable names ItemAdapter, AdapterViewHolder and OnItemClickListener describe those roles, so I am renaming the types themselves rather than hiding them behind local aliases or wrapper classes.

I am deliberately limiting the rename to the types. The method names a(...) and f(...) on the holder, and a(...) on the adapter for the click listener, stay as they are in this step. Renaming them too would touch every bind body, and the risk of a mistaken call would grow a lot. Nothing inside the bind logic changes, including the shared position and answerId fields and the confirmDialog. The comment describing how they are written per click stays accurate.

Every file that uses these types has to move together or the build breaks. That includes QuesionDetailActivity, QuestionFragment, IntegralConsultationListActivity (which uses fully qualified names today), PlotDetailActivity and MyHouseReportDetailActivity (which uses the raw, non-generic forms). There are probably others as well. I still need to search the project for any remaining a_2, b_2 or e references. A compile of the whole project is the main check. A quick UI test should confirm that a row tap in RecommendFragment still opens the question detail with the same id, position and type.